The string helper utility has grown several names for the same operations. Building a list that starts with a given value and creating a StringBuilder seeded with text each go by two or three different names, and the map view's "clear virtual walls" call is inconsistent too. Callers across the home screen, device management and guide screens each use a different spelling, which makes the code hard to read and search. Each operation should have one name that every caller uses, and the home "more" menu should behave exactly as it does today.

In the home "more" menu click handler, the twice-clean branch builds its params with `StringHelper.paramsOf("2")`. It sets `paramsSettingFlag` to 4 and either shows a prompt or sends command 3044. It then logs the flag and `twiceEnable` through `StringHelper.builderOf(...)`. The mopping, spot ("puntual") and border-clean branches each dismiss `moreWindow`. If `mGlobalView` is non-null and `getSettingVWallNum()` is greater than zero, they call `clearSettingVWalls()`. They also set `mCurrentModel` to 8, 7 or 6, and then call `startClean()`. Other screens reach the same helpers through different names, such as `builder`, `newList`, `makeTag` and `withClassName`. I want one name per operation rather than a set of aliases.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the same duplication in place. So I am moving every caller to one spelling: `newListWith` for the seeded list, `newBuilder` for the seeded builder, `appendSimpleName` for tags, and `clearWalls` on the map view. The other activities are updated alongside this handler, and I still need to check that no caller is left using an old name.

Behaviour has to stay the same. The twice-clean comment says a second value "0" is appended only when twice-clean is already on. That means `newListWith` must return a mutable list whose first element is "2". I still need to confirm that `clearWalls` clears the same setting virtual walls that `clearSettingVWalls` did, and not more, because the guard still counts walls with `getSettingVWallNum()`. The null guard on `mGlobalView` stays as it is.

A test should pin down three things. Command 3044 must be sent with "2" and "0" when twice-clean is on, and a prompt shown instead of sending when it is off. The log text must keep its prefix followed by the flag and `twiceEnable` values. The mopping, spot and border-clean items must clear the setting walls before `startClean()` only when some exist, and set the model to 8, 7 or 6.